Two UI test classes each carry their own identical routine for opening the main screen and switching to the 我的 tab. This duplication means any change to how that tab is reached has to be made twice. There should be one shared way to reach it that every test uses.

Right now LecturerJobsTest has a private mineTab() and MineJobsTest has the same steps inline after saving the login info. Both look up ActivityMainFragment by name with Class.forName, show it, click R.id.ll_mine, wait 300 ms and return the activity. A missing class becomes an AssertionError. Both classes extend UiTest, which already holds shared helpers like show, click, later and call, so that base class is the natural home. A per-class helper would just keep the copies apart.

I'll add a static openMineTab() to UiTest with exactly the current behaviour, including the reflective lookup and the 300 ms wait. That way no test's timing shifts. MineJobsTest then returns openMineTab() after saving the user info. LecturerJobsTest drops mineTab() and its now unused Intent import, and every call site is renamed. The tests that call it already exercise the helper, so all I need to check is that they still reach the same screens.